The client helper that returns how many items sit in a given slot of the client player's inventory is called `UtilClient.n`. That name tells callers and readers nothing about what it does. It should have a descriptive name so call sites and tests read clearly.

Right now `UtilClient.n(int slot)` looks up the client player's inventory through `Minecraft.func_71410_x().field_71439_g.field_71071_by`, fetches the stack at the slot with `func_70301_a`, and returns its count via `func_190916_E`. Its Javadoc already says it reads the client-side inventory and must only be called on the client. The single-letter name is the only thing wrong with it. I'm renaming it to `countInSlot` and leaving the body and the client-only note exactly as they are, so behaviour can't change. I'm not adding a forwarding alias named `n`, because a leftover cryptic name would undercut the point of the rename.

Every caller has to be updated with the rename. I still need to search the project for other uses of `UtilClient.n`, which probably exist in other client code. In `EventsClientTest.slotCount`, the test comment and both assertions should use the new name. They should keep the same expectations: a slot holding seven `MCTCG.mctcg_coin` reports 7, and an empty neighbouring slot reports 0. That pins down both the filled-stack case and the empty-stack case.